In the full-screen image preview, tapping a page should close the screen so the user gets back to where they were. Today each page's tap goes to ContentClickListener, a generic content handler, rather than to one that dismisses the preview.

ContentPreviewActivity builds one view per URL in "preview_datas" and sizes the big image square to the screen width. It gives every page a ContentClickListener bound to the activity. That listener is a general content-click handler, so it is probably not what the preview needs. Here a tap should simply dismiss the screen. I plan to give each page a listener built for this screen whose only job is to close the activity. I will keep passing ContentPreviewActivity.this so it can call finish. I prefer this to adding a special case inside ContentClickListener, because that would tie shared code to this one screen.

The class comment says taps are handled by ContentClickListener, so I will update it too. Other uses of ContentClickListener still need a look before anything is assumed about them. A test should check that tapping any page, not only the first or the one at "position", finishes the activity.